Several new tests cover paths where the app clears its data and restarts, such as refreshing recipes from settings. Each would have to check the same restart sequence by hand. The shared test base needs one reusable way to confirm that sequence, so the tests stay short and consistent.

The shared test base already has helpers. One is `waitFor`, which polls a condition with short sleeps and then asserts it. Another is `next`, which launches the activity the app started last. What it lacks is a way to follow the app after a reset. When the app clears its devices and relaunches, the expected sequence is: the database is empty, a fresh task starts at Splash, Splash downloads the data again, and then ChooseDevices opens.

I'll add one protected static helper that asserts `getAllDevices()` is empty. It masks the started intent's flags and requires both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, so any other flags on the intent don't matter. It then follows Splash, waits for the download to start the next activity, and lands on ChooseDevices. I'm reusing `next` and `waitFor` rather than duplicating their polling. This needs imports for Splash and ChooseDevices. Callers, probably the settings refresh test, should pin that the online refresh ends back in ChooseDevices with the data downloaded again.